The libGDX types used across the project go by short, unclear names like `com.badlogic.gdx.f.a.e`, `b_2` and `math.ah`. Nobody can tell at a glance what a group, an actor or a rectangle is. The code should refer to these scene2d and math types by their readable class names, with no change in behaviour, so it is easier to maintain.

In OffsetGroup the superclass is written as the fully qualified `com.badlogic.gdx.f.a.e`. The child loop iterates `b_2` and checks for that same `e`. The bounds come in as `com.badlogic.gdx.math.ah`. The override `a(bounds)` calls super, then walks `this.I`. For each child that is itself a group, it copies the bounds and shifts `c` and `d` by the child's `y` and `z`. It then forwards the copy to the child. That logic is fine. The problem is only that the names say nothing, so the coordinate shift is hard to read. I will import `Group`, `Actor` and `Rectangle` and use them in the extends clause, the loop variable, the instanceof check, the cast and the `new Rectangle(bounds)` copy.

I keep the member names (`a`, `I`, `c`, `d`, `y`, `z`) as they are. Renaming them would probably touch the library binding and would go beyond a type-naming cleanup. The same replacement has to be made consistently in the other classes and tests that use these types. DifficultySelector, ShareListener, BannerScene and PuzzleFlowTest are among them, so the types still resolve everywhere. There is no behaviour change to pin down. The existing flow tests should simply compile and still pass.